Service classes still cast the result of doSearchOne (and sometimes JSONObject.toJavaObject) to the bean class they already pass in, such as BmoveHeadBean. These casts are now redundant and only add noise and warnings. Drop them throughout the services so the code reads cleanly, with no change in behaviour.

In the move-bill service, both the ship-audit path and the path that requires status "S" build a JSONObject holding the billno. Each calls this.doSearchOne(statusparam, BmoveHeadBean.class) and casts the result with (BmoveHeadBean). Since the class argument is passed, doSearchOne is probably generic on it and already returns BmoveHeadBean, which makes the cast redundant. I'll confirm that signature in the base class. I drop the cast and leave the status checks untouched, so getBillstatus and the "N" and "S" comparisons stay as they are.

The same cast appears in other services: contracts, goods base, adjust bills, supplier pay, charge settings and tax change. The other call sites need the same cleanup, including the JSONObject.toJavaObject call in GoodsBaseServiceImpl. Adding a @SuppressWarnings annotation would hide the warning instead of fixing it, so removing the casts is cleaner. A null result behaves the same either way. A test only needs to show that the project compiles and that the bill-status checks still reject the wrong states.